The paginated list screens name the same ideas in different ways. The coupon screen keeps its full-page error in a field called pageError, while other lists call it error. One order list uses toast for a failed load-more and another uses errorRetry. Loading flags differ too: some lists use isInitialLoading, isRefreshing and isLoadingMore, others use loading, refreshing and loadingMore. The paged repository calls take pageSize in some places and limit in others. I want every paged list to use one vocabulary for its state and its repository calls. That way shared UI and any shared list helpers can treat them the same way, and readers don't have to translate between screens.

CouponViewModel stores the blocking error in pageError and the footer failure in loadMoreError. It passes pageSize = PAGE_SIZE to repository.getAvailablePage and getUserCouponsPage. It clears pageError in several places: at the start of a load, when a page arrives for either tab, when a claim begins, and in the reset path. On failure it sets pageError only when reset is true and the list is empty, and it sets loadMoreError only for a load-more. The group-buying, factory, lock-price and gold-bar order lists have drifted in the same way.

I'm aligning on one set of names: error, loadMoreError, the limit argument on the page calls and, where the flags get renamed, loading, refreshing and loadingMore. In the coupon view model the change is purely mechanical. Every pageError becomes error, the failure branch keeps its condition `reset && !hasItems`, and both repository calls pass limit. I considered keeping pageError as a separate concept, but that would leave the coupon screen as the odd one out when the only difference is spelling. The coupon state class probably needs the same renames, and so do the repository signatures and any composables that read pageError. Those still need a look.

Alongside this, the lock-price list replaces toast with loadMoreError and moves its flags over. The gold-bar list replaces errorRetry with loadMoreError. The factory and lock-price lists call currentState.canLoadMore() as an extension, so that helper's declaration has to exist in that form. Behaviour should not change anywhere. Tests should confirm three things: a reset failure with no items sets error and leaves loadMoreError null, a load-more failure sets loadMoreError without touching error, and a successful page clears both.